The contract-group screen cannot get its presenter. ContractGroupPresenter declares its model as ContractGroupContract.ContractGroupPresenter2, but the model methods (deleteContractGroup, queryAllContractGroups and the rest) live on ContractGroupContract.ContractGroupPresenter. The presenter should compile and be injectable into EditContractGroupActivity.

Today ContractGroupPresenter extends BasePresenter with ContractGroupContract.ContractGroupPresenter2 as its model type, and its @Inject constructor takes that same type. The interface in the contract that actually declares the Observable-returning group operations is ContractGroupPresenter, and it extends BasePresenter instead of Model, so it cannot serve as a model. I could rename things to match ContractGroupPresenter2, but the sibling presenters I'm touching (MessageBox, ContractSelection, ContractCategory) are moving to their contract's "...Presenter" interface as the model type. So I'll point the generic and the constructor at ContractGroupContract.ContractGroupPresenter, make that interface extend Model, and keep @ProviderScopeA. The class comment says subscriptions are passed to addDisposable, so the body probably needs Disposable imported, and the contract needs Observable imported.

ContractGroupPresenterFactory has to use the same Provider type. A new component then wires BindingModule7's model and view providers into that factory for EditContractGroupActivity. A test should check that the injected presenter receives the module's model and view. It should also check that Builder.build() throws IllegalStateException when either the module or the AppComponent is unset.